The upload target picker still accepts an old "cached upload data type" extra as a reason to open with nothing to upload. Nothing sends that extra any more, so an intent carrying only it leads to an empty upload screen. Drop it from the check. The screen should open only when there are files to upload or another app shared non-blank text. The class documentation should also say that the stream list is empty when text was shared.

Today the companion builder collects the shared Uris into Intent.EXTRA_STREAM and returns the arguments only if hasContent is true. hasContent is true when there are Uris, when the intent carries EXTRA_CACHE_DATA_TYPE, or when EXTRA_TEXT is non-blank. The cache-data-type extra is a private constant here, and its doc comment calls it an extra for a cached upload's data type or shared text. I believe no caller sets it any more. I still need to search the project to confirm that before I delete the constant. As long as it counts, an intent with that extra but no files and no text gets folder-picker arguments for an upload with nothing in it.

I'll delete the constant and its comment, and cut the condition down to non-empty Uris or non-blank text. I'll also note in the class KDoc that EXTRA_STREAM is an empty list when another app shared EXTRA_TEXT. That way the fragment can tell a text share apart from a broken upload. I'm not adding a fallback for the old extra, because keeping a dead path would only bring back the empty-upload case. Tests should check three things. An intent with only the cache extra gives null. Blank or whitespace text with no Uris also gives null. Non-blank text with no Uris gives arguments with an empty EXTRA_STREAM list.